AuthInfo stores the sign-in provider as SupabaseProvider, but the session handler now works out the provider as Supabase's OAuthProvider (Google, Apple, Azure). AuthInfo should hold and accept that library type, so the provider can be passed into AuthInfo without converting it.

AuthInfo is a value object whose equals, hashCode and toString cover all nine fields. Its constructor only null-checks initials. The supabaseProvider field is typed as SupabaseProvider. The session-status handler now maps the "provider" string in appMetadata to OAuthProvider values, meaning Google, Apple or Azure, and it throws for anything else. Because of that, the field and the constructor parameter should both take io.github.jan.supabase.auth.providers.OAuthProvider. I could add a separate wrapper or a mapping step instead, but that would only duplicate the library type, so I'll use the library type directly. I keep the field name supabaseProvider so that callers and equals still compile.

Equality now depends on how OAuthProvider instances compare. Google, Apple and Azure are probably singleton objects, so comparing them should behave the same as before, but I still need to check that. supabaseProvider is dereferenced inside equals, so it must not be null. Any other place that builds AuthInfo or reads supabaseProvider as a SupabaseProvider needs a look too. A test should check that two AuthInfo instances with the same OAuthProvider are equal and that instances with different providers are not.